Printing a customer's pending invoices does not work reliably. Customer names and other text outside plain ASCII come out garbled in the printed page, and sometimes no print appears at all after confirming. Printouts should show every character correctly and appear every time.

Right now Share builds a WebView inside the confirmation callback and keeps it only in the local variable myWebView. The comment says the view is never added to a layout. It exists only to render the HTML from CreateHtml, and its WebViewClient probably starts the print once the page finishes loading. Nothing holds the view after the callback returns, so it can be garbage collected before loading or printing is done, and the print then never shows up. The fix is to keep it in a static field, printWebView, next to the existing customer, invoices and color statics. Each new share replaces the field, and the previous view can then be collected.

The page is loaded with "US-ASCII" as its encoding, so any non-ASCII text from CreateHtml is decoded wrongly. Switching to "UTF-8" fixes that, and I keep the null base URL and the "text/html" type. It is worth checking that CreateHtml's markup does not declare a conflicting charset. A test should print invoices whose customer name has non-ASCII characters and confirm that the text renders correctly and that the print dialog appears.